The circle crop for organisation logos is built on an unclearly named Glide base class and method (`e`, `a(Bitmap)`). The activity calls it through equally unclear builder calls. The logo and the uploaded avatar should still show as a centred circle with the placeholder, through Glide's public transformation API, so the code is readable and keeps working.

Today CircleCropTransform extends `com.bumptech.glide.load.resource.bitmap.e` and overrides `a(Bitmap source)`. It takes the smaller side, paints the source through a clamped BitmapShader into a square ARGB_8888 bitmap, and draws a centred circle. ModifyOrgInfoActivity passes it in an array of `e` to a call named `a`, and sets the placeholder through `j`. I keep the drawing code exactly as it is. I only move it onto the public BitmapTransformation contract: `transform(BitmapPool, Bitmap, int, int)` plus `getId()`. Glide probably keys its cache on the id, so returning the class name is enough, since the transform has no parameters. I leave the pool and the target size unused for now, so the output is still the source's minimum side. The callers switch to `placeholder(...)` and `transform(...)`.

Now the view holds Glide's drawables, possibly a TransitionDrawable during the fade-in, instead of a plain BitmapDrawable. The tests therefore have to unwrap the shown bitmap. They should check that a 10-pixel crop has a transparent corner and an opaque centre. They should also stop comparing against the view tag and instead check that the saved logo URL points at the upload.